The error-detail screens crash when a request comes back with a 200 status (or, in the first handler, a non-1001 code) but no parsed result body. The view model then dereferences a missing result and the app dies. In that case the screens should simply skip updating their data and stay up, while `mStatus` is still reported as usual.

In `ErrorModel`, each `onResponse` callback checks that `httpResponse` and `httpResponse.response` are non-null and that the code is 200, or in the first handler that the code is not 1001. It then writes `httpResponse.result.data` straight into `mOnlyBean`, `mKeyBean`, `mSkBean` or `mDataBean`. `result` is probably a Java field that can be null, for example when the body fails to parse or is empty. In that case the `.data` access throws a null pointer exception on the main thread. `mStatus.value = true` is set before the check, so the loading state already ends correctly.

I'll guard the access with `result?.let { ... }` so the LiveData is only assigned when there is a result. A `result?.data` assignment would push null into observers, and they may not expect that. Skipping the update leaves the previous value in place, which seems the quieter choice. A null `data` inside a present result is still passed through, as it is today. Tests should feed each callback a 200 response with a null result and check there is no crash, that the bean LiveData stays unchanged, and that `mStatus` is still true.